The leave date pickers and their tests use bare millisecond literals such as 1000, 60_000 and 86400000L for time spans. These are hard to read and easy to get wrong. The spans should be written as named durations, so readers see seconds, minutes and days at a glance, with behaviour unchanged.

In LeaveActivity, both date-picker click handlers set the dialog's minimum date to System.currentTimeMillis() minus 1000. The comment explains why: one second before now still falls on today, so today stays selectable and earlier days do not. The value is right, but a bare 1000 says nothing about its unit. I can use android.text.format.DateUtils.SECOND_IN_MILLIS, which is the same number. It is already on the platform, so I don't need a constant of my own or a TimeUnit conversion call, and it reads plainly next to the comment. It is still one second, so the today edge case and the opening date stay exactly the same.

The same cleanup belongs in the tests. LeaveActivityTest bounds the minimum date within a minute of now, so 60_000 becomes MINUTE_IN_MILLIS. SmallScreensTest computes yesterday with 86400000L, which becomes DAY_IN_MILLIS. Each file needs the DateUtils import. Since the numbers don't change, the existing assertions should keep passing unchanged: the minimum stays just below now, inside the one-minute window.